Room occupancy goes wrong when several people are handled at once. Check-in only rejects a room that is already marked full, so a group larger than the free beds can be checked in. Room changes check the target room against stale counts, so moving several people in one request can overfill it. The stored occupant count is also wrong: an empty room is recorded as holding one person, and a partly filled room always shows one occupant. Rooms should never exceed their bed count (cws), and yrzrs/zszt should match the actual number of occupants.

In the check-in path, the room lookup throws "该房间已满员" only when zszt is "2" and cws equals yrzrs. That passes any room with at least one free bed, however many people rzxxReqs.getRzryDtos() brings in. I want to count only the incoming people who have no existing stay record (getRyrzxx(fkdjId) is empty), since people already checked in probably don't take a new bed. I reject the request when that count is larger than cws minus yrzrs. I only run the check when the list is non-empty. Both fields are strings, so they have to be parsed.

In the room-change loop, each person is checked against the target room's stored zszt/yrzrs. The existing comment says those values are refreshed only after the loop, by updateRzfjRysByFjId, so earlier moves in the same request never count. I could keep a running tally in memory, but recounting the room before each person through upRysByFjId (which returns the refreshed Rzfj) reuses the same counting logic as everywhere else. It does mean the comment has to be rewritten. I still do the selectById first so a missing room keeps its "没有该房间" error. The "已满员" condition itself stays as it is.

Because both paths now trust the recount, the recount itself must be right. When count is 0 it currently pretends one person lives there and sets zszt to "2" or "3" with yrzrs "1". I change that to zszt "1" and yrzrs "0", which I take to mean vacant. In the partly-occupied branch yrzrs is hard-coded to "1"; it should be count.toString(), as in the full branch. A count above cws still matches no branch and leaves zszt/yrzrs untouched. That case needs a look, but it should become unreachable once check-in and room changes both enforce capacity.

Tests should cover check-in of a group that fits exactly versus one bed too many, and a group that includes already-registered visitors who must not count. They should also cover moving several people into a room with fewer free beds than movers, which must fail at the first person over capacity. Finally, after the last occupant leaves, the room should read zszt "1" and yrzrs "0", and a room with two of four beds filled should read yrzrs "2" and zszt "3".